On the goal edit screen there are two problems. If a user clears the title field, the goal keeps its old title instead of being left empty. After the fragment is recreated, for example on rotation or when the app is sent to the background, it forgets whether it was creating a new goal or editing an existing one. Both states need to survive so the screen behaves the same after recreation.

Right now onCreate restores mUserGoal from the byte array saved under "mUserGoal", but mIsNewGoal is never written to the bundle. After a recreation it probably falls back to whatever default or intent-derived value it gets, so a new goal can be treated as an existing one. I'll store mIsNewGoal in onSaveInstanceState alongside the serialized goal and read it back with getBoolean, defaulting to false, at the top of the savedInstanceState branch. Reading it before the "mUserGoal" check means the flag is restored even when no goal bytes were saved.

The title watcher's afterTextChanged only calls setGoalTitle when the text is non-empty, so deleting all characters leaves the previous title in the goal. I'll keep the non-empty branch and add an else that sets an empty title. Whatever save or validation code rejects empty titles still needs a look, because it now sees an empty string where it used to get the stale title. A test should clear the field and check that the goal's title is empty, then recreate the fragment and check that mIsNewGoal keeps its value.